The sharing-info snippet interaction class no longer builds against its listener interface: it is missing a required member, and its dismiss handling reads the holder's position in a way that does not compile. It should build and keep its current dismiss and impression behaviour unchanged.

The class already stubs several listener callbacks as no-ops. The interface it implements probably now requires a deeplink callback, `fireDeeplink(deeplink: String?)`, so I need a matching override. This snippet has nothing to open, so the override stays empty like the other stubs. In the dismiss path the code calls `holder.position().toInt()`, which is not a valid way to read a RecyclerView holder's row. I use `holder.adapterPosition` instead. It is already an `Int` and returns a negative value when the holder is detached, so the `takeIf { it >= 0 }` guard keeps its meaning. I could have used the newer binding or absolute position accessors, but `adapterPosition` matches the existing semantics with the smallest change.

Edge cases stay the same. A detached holder skips removal, but the dismissal is still reported and counted. The item is still removed from the list before `notifyItemRemoved`. Impression counting is untouched. A test should pin these down:
- dismissing an attached row removes the item at exactly that position
- dismissing a detached row still reports and counts the dismissal
- the first impression stores 1
- `fireDeeplink` has no effect